Comments throughout the codebase still spell out that 0 is View.VISIBLE and 8 is View.GONE. This sits right above calls that already pass View.VISIBLE or View.GONE by name, so the notes say nothing new and clutter the code. Please drop these redundant annotations.

In MenuMyRecipeFavoriteGroupsFragment, the loading view is hidden with setVisibility(View.GONE) once groups arrive. It is shown again with setVisibility(View.VISIBLE). Each call carries a comment mapping the constant to its raw integer, as in "8 is View.GONE." Because the arguments are already the named constants, the comment only repeats the code. It could also mislead a reader into thinking a raw literal is in play. I'm deleting both comments outright and leaving the calls untouched, so behaviour cannot change.

The same clean-up applies across many other classes. Where a comment also explains intent, such as tablets hiding a setting, PR-only subtitles or registration mode, I'll keep that part and strip the numeric mapping along with any note that a hidden view takes no space. BrandDetailActivity is different: it still passes the literal 8 or 0 through i2, and I'll take its mapping comment out as well. Since no logic moves, no new test is needed, and the existing builds and UI tests should keep passing.